Location requests sometimes end without any callback. A caller waiting on the location callback gets no answer when the SDK returns a server error or most other failure types, or when the follow-up city lookup fails. The caller never learns the request failed, so the UI can hang. Every failure path should report an error to the caller.

In the BDLocation listener's onReceiveLocation, a null location or a location whose type is TypeServerError is filtered out up front, so nothing reaches callBack. Further down, the catch-all else branch sets isNeedQuery to false for any unexpected location type, but it only calls callBack.onError("请检查定位设置") inside the TypeCriteriaException check. Every other failure type is dropped without a word. The city query's onError(ErrorCode) checks that callBack is non-null and then does nothing. I'll narrow the early guard to null only. That lets TypeServerError fall into the else branch. I'll move the onError call out of the TypeCriteriaException check so every unhandled type reports it, and keep the specific log line for that type. In the query's onError I'll call callBack.onError("城市查询失败").

Null locations still end with no callback. That matches the updated comment and is left as it is. Tests should check that TypeServerError, TypeCriteriaException, and another unknown type each produce exactly one onError, that a failed city query produces one, and that the GPS success path still runs the city query.